The reboot test for the alarm receiver calls the alarms helper five separate times and indexes into each result. That makes the test harder to read and blurs what it actually compares: the alarm scheduled before the simulated reboot against the alarm restored after it. I want the test restructured so it clearly captures the original alarm and the post-boot alarm list once each, while asserting exactly the same behaviour as today.

Right now rebootSetsTheSlotsThatAreOnAgain pulls NotificationActivityTest.alarms() repeatedly. First it reads only the trigger time into a long. Then it calls the helper again to get the operation to cancel. After the boot broadcast and idling the main looper, it calls the helper three more times, once for the size, once for the trigger time and once for the interval. Each call returns a fresh list, so the code hides a simple idea: keep the alarm from before and compare it with the single alarm found after. The extra calls are also fragile. The cancel relies on index 0 still being the same alarm it was a line earlier.

I'll keep the whole ScheduledAlarm from before the reboot, which needs the import from Robolectric's ShadowAlarmManager. I'll cancel using its operation and read its getTriggerAtMs() in the comparison. After the boot I'll fetch the list once into a local List<ScheduledAlarm>, which the existing java.util.List import already covers, and assert on that. Keeping the object is better than saving separate primitives: one reference gives both the operation and the trigger time, and later checks can read other fields. The assertions must stay as they are: exactly one alarm, the same trigger time, a 7 * INTERVAL_DAY interval, and zero notifications. No production code changes.